The value-changed and name-changed messages pass field identifiers as bare integers, such as -1 for "everything" in GroupwareBean. Nobody can tell what these numbers mean, and they are easy to get wrong. Each call should name the field it refers to, so listeners and maintainers can follow the messages.

In GroupwareBean, when an appointment's deadline, priority and reference are updated, publishValueChangedMessage is called for class "AP" with a field id of -1 and null old and new values. That -1 probably means "the whole entity changed", but nothing in the code says so. The other session beans have the same problem with their own numbers: 602 for the complaint name, 711 for clarification state, 1100 for manufacturing method designation. Some of these are explained only by comments.

I'm moving these codes into one shared FieldnameConstants class in the persistency messageConstants package, and this file uses FieldnameConstants.EVERYTHING in place of -1. A local constant per bean would leave the codes spread across files, and listeners need to agree on one set. EVERYTHING must still equal -1, or receivers will break. A small test should check that each constant keeps its old numeric value.